The ad controllers get their main and IO coroutine dispatchers from unclear `unnamed.MainDispatchers` and `unnamed.IoDispatchers` holders. Each controller reads a different field name from them (`dispatcher`, `MAIN`, `INSTANCE`, `main`, and so on). They should use the standard kotlinx coroutine dispatchers directly, so the wiring is the same everywhere and easy to follow.

Right now ChartboostInterstitialAd passes `MainDispatchers.dispatcher` and `IoDispatchers.dispatcher` into the media-player tracking setup, next to the VAST data type and the `CHARTBOOST_INTERSTITIAL_MEDIA_PLAYER` object type. The sibling controllers reach the same two holders through `MAIN`/`IO`, `DISPATCHER`, `INSTANCE`, `dispatcher` or `main`/`io`. Those holders probably just wrap the main and IO dispatchers, but their names and scattered fields make that hard to check.

From Java I'll call `Dispatchers.getMain()` and `Dispatchers.getIO()`. I could keep one of the holders and point everything at it, but that keeps the unclear indirection. Going straight to kotlinx gives one consistent form. The same swap has to happen in every other controller that imports `unnamed`. After that, the holders themselves need a look to see whether anything else still uses them. `getMain()` needs a main-dispatcher implementation, probably Android's, on the classpath at runtime. A test should check that the tracker is built with the main and IO dispatchers.